The navigator window closes as soon as its Close button receives keyboard focus, for example when that button is the first focusable part of the window, so users can't browse the page tree. It should stay open until Close is actually pressed.

The production fix belongs in the navigator's handling of its Close button, `cancel`. A focus change must not be treated like a press. The test should pin that down directly. In the existing navigator test, after finding the `Navigator` frame, I dispatch a synthetic `FOCUS_GAINED` `FocusEvent` on `nav.cancel` on the EDT and assert that `nav.isVisible()` still holds. The rest of the test still waits for the icons and then presses the root's icon to open the tree. That confirms the navigator keeps working after the focus event, not just that it stays visible.

The applet-creating helper sets up the frame and calls `init` and `start` before returning the applet, but it never tells the `Session` that the applet has started. The fix probably relies on the session knowing its started applet. So the helper should, after `a.start()`, get the session through the reflective `of` call on `first` and tell it the applet has started, the way a real start would. A synthetic event is not real focus, but it goes through the same listeners, and that is what matters here.